Opening the reply area on a system post crashes when the custom control JSON leaves out any of the "emoji", "at" or "section" flags. A missing flag should count as enabled. Only an explicit false should turn that feature off, so partially configured posts still open.

In the branch that parses `cusControl` with fastjson, each flag is read with `jsonObject.getBoolean(...)` and used straight as an `if` condition. `getBoolean` returns a boxed `Boolean` and gives back null when the key is absent. Auto-unboxing that null throws a NullPointerException, so a config that simply omits a key crashes. The earlier branch, probably taken when there is no custom config, turns everything on (it sets `attach` to 3). That suggests that leaving a key out should mean "on", not "off".

I could swap in `getBooleanValue`, which avoids the crash but turns a missing key into false and disables the feature. That is the opposite of the default. Instead I test `!Boolean.FALSE.equals(...)`, so null and true both enable and only an explicit false disables. Tests should cover the cases where each key is missing, true or false, and check `emoticon`, `at` and `attach` each time.